The looping banner pager opens on the wrong page. A new adapter leaves it on the copy of the last page at the left edge, so the home slider shows the last banner first instead of the first one. Boundary caching is also broken: the boundary copies are kept off the destroy path, but the pager never reuses them and builds new ones each time. Callers also have no clean way to select a real page by its own index.

The slider should start on the first banner and loop through its banners. Kept boundary pages should be reused.

Today the pager lays pages out as n + 2 looped positions, with the real pages at 1..n. `setAdapter` only wraps the adapter and hands it to `ViewPager`, so the current item stays at position 0. That position is the boundary copy of the last page. The jump-back listener only acts when a scroll settles, so before any scroll the user sees the last banner. Boundary caching has a related gap. `destroyItem` returns early for boundary positions when `boundaryCaching` is on, but the object goes nowhere. `instantiateItem` always asks the wrapped adapter for a fresh one, so the "kept" pages are never used again and probably pile up.

I want `setCurrentItem(item, smoothScroll)` to take a real page index, 0..n-1, and add the offset of 1 before calling super. The offset applies only when the wrapped adapter has more than one page, because with a single page there is probably no padding. `setAdapter` can then call `setCurrentItem(0, false)` to land on the first real page. With a null adapter this should be harmless. The boundary listener has to be rewritten in real indices: `realCount - 1` and `0` now map to looped positions `realCount` and `1`, exactly where it jumped before. Page listeners and `getCurrentItem` still report looped positions, and the class comment should say so.

The override changes what every two-argument `setCurrentItem` call means. Any caller that feeds `getCurrentItem() + 1` back in, such as a banner timer, would now skip a page, so those call sites need a look. It is also worth checking whether `ViewPager` itself calls the two-argument overload internally, for example for arrow-key paging. The one-argument overload is not overridden, so it keeps looped semantics, and its callers need a look too.

For caching, a `SparseArray` keyed by looped position will hold objects that `destroyItem` keeps. `instantiateItem` will hand back and remove the stored object when one exists for that position, and only otherwise delegate. Kept objects might go stale after a data set change, which deserves thought.

A test should pin down that the slider shows the first banner right after setup. It should also check that the auto-advance reaches the second banner and then wraps round to the first again.